The public fields on DeviceInfo carry awkward prefixed names (szDeviceName, szDeviceAddress, mDevice), and the advertisement data sits in a field named AdInfo, the same as its type, so caller code like info.AdInfo.wifiOn reads badly. Code that walks the scanned-device list should read as info.name, info.address, info.device and info.service. Scan behaviour must not change: unnamed devices stay unlisted, a repeated name replaces its entry, and status, Wi-Fi and card values still come from the advertisement. Every place that builds or reads a DeviceInfo has to agree on the new names.

In GattHandler, the scan-result branch builds a fresh DeviceInfo from the BluetoothDevice: name, address, the device itself, and a new AdInfo that owner.parseScanRecord fills from the scan record. It logs the parsed operation status, Wi-Fi and card values. Then, only when the name is non-null, it asks owner.indexOfDevice for an existing entry and either adds to owner.scannedDevices or replaces the entry at that index. Nothing there is broken; the problem is the field names, which every reader of the list has to type.

These fields are public and read directly, so I rename them in place rather than add getters beside the old names, which would leave two spellings in use. The same construction exists almost line for line in LeScanCallbackImpl, and BluetoothLeClass.indexOfDevice compares scannedDevices.get(i).szDeviceName with equals, so both need the same edit. The DeviceInfo declaration needs it too, and any other reader of these fields probably needs a look. The log text that spells out the old DeviceInfo field names gets the new ones, but the labels AdInfo.lOperationStatus, bWifiOn and bCardStatus keep their old spellings, so those parts of the log lines still do not match the code. The null-name check must stay ahead of indexOfDevice: that loop calls equals on each stored name, and it works only because a device with a null name is never stored.

A test should run a scan through the adapter's LeScanCallback with one named and one unnamed device. It should check that only the named one is listed, that address is set, and that service holds the localName, operationStatus, wifiOn and cardStatus parsed from the advertisement, including a status byte with its high bit set. It should then check that a second advertisement under the same name replaces the entry instead of adding one. An advertisement record whose length runs past the end of the data should end the parse without an error.